With more than one instance of the editor-say fragment alive, they all share a single web view and presenter. The newest instance's view and presenter replace everyone else's, so earlier fragments end up driving the wrong page. Each fragment should own its web view and presenter.

Right now `webView` and `presenter` in `IndexEditorSayFragment` are static fields, and the comment above them says every instance shares them. Whichever fragment created its view most recently wins. An older instance still on the back stack, or a sibling page in a pager, then calls into a web container and presenter that belong to another fragment. `onDestroyView` only unbinds ButterKnife, so the static references also outlive the fragment that set them. I'll make both plain instance fields and update the two comments to match. Keeping the statics and guarding them by identity would only hide the shared-state problem.

`webView` is package-visible, not private. Other code probably reaches it statically as `IndexEditorSayFragment.webView`, and those callers will no longer compile, so I need to find them and route them through a fragment instance. A test should create two fragment instances and check that each keeps its own `webView` and presenter.